The new-onboarding welcome screen is built on wrapper types whose names are unclear: a base activity, an edge-to-edge helper, a system bar style built from bare numbers and a scrim object, a content setter and a lazy type. This makes the screen hard to read and keep up, and it doesn't match the other onboarding screens being moved to standard AndroidX and Kotlin APIs. The welcome screen should sit on those same standard APIs. Its look and behaviour must not change: dark transparent system bars, the same Compose content, and the same sign-in and navigation.

Today `NewOnboardWelcomeActivity` extends a `BaseActivity` from a short package. In `onCreate` it calls an `EdgeToEdge.enable` helper with two `SystemBarStyle(0, 0, 2, new DefaultScrim(5))` values, then sets its content through `ContentSetter.setContent` with a `ComposableLambda` wrapping `WelcomeContent`. Its `lazyState` field uses a `Lazy`/`LazyKt` pair from other unclear packages, and `AuthRequestType` and `ActivityResultLauncher` come from short packages too. The AI assistant and social proof activities are moving to `AppCompatActivity`, `ComponentActivityKt.setContent` and `ComposableLambdaImpl`, and the social proof activity also to `androidx.activity.EdgeToEdge`. I want this screen to match them.

The style arguments are the part I have to read most carefully. Two zero colours with a fixed style value probably mean a dark style over a transparent scrim, so I'll use `SystemBarStyle.Companion.dark(0)` for both bars. I won't copy the social proof screen's `auto(...)` with its light and dark navigation scrims, because that could change the welcome screen's look in light mode.

`ComposableLambdaImpl` takes the tracked flag before the block, so the argument order changes. The key 1147379897 stays the same, so composition identity stays the same. `setContent` gets a null parent composition context. For `lazyState`, `InitializerFunction(22)` must satisfy Kotlin's function type for `LazyKt.lazy`. That probably holds, but it needs a look. `AuthRequestType` now comes from the `unnamed` package, and other users of the old import may need the same switch.

A test should check that the activity launches, shows the welcome content, and draws edge to edge with transparent bars and light icons. It should also check that the sign-in result launcher and onboarding navigation still work.